TranslationUtils still depends on Compose framework classes: the semantics key type SemanticsPropertyKey and the AnnotatedString text wrapper. The rest of the package uses its own key and text types. This file should look up the translation handler and pass it the translated text using those same local types. It should stop importing androidx.compose.ui, so the package stays consistent and compiles without that dependency.

When a translation response arrives, the code takes the pair's translatable ScopeContext and reads its carrier's store with ContextKeys.TRANSLATION. It casts the result to TranslationHandler and invokes the handler's Function1 callback with the text wrapped in a Compose AnnotatedString. The local variable is typed as SemanticsPropertyKey. Sibling files such as TestTagKeys and SemanticsTreeWalker already declare their keys as ContextKeyTag, so ContextKeys.TRANSLATION is probably a ContextKeyTag now and the old type no longer matches. The text value type used elsewhere is EditText2: ValueConverter reads its text and annotations fields. The callback on the other side probably expects that type, and passing an AnnotatedString would fail its cast.

So I retype key2 as ContextKeyTag, build an EditText2 from text.toString(), and drop both androidx.compose.ui imports. The store lookup, the null checks on translatable, handler and callback, and ignoring the Boolean result stay as they are. I still need to check that EditText2 has a single-String constructor. A test should deliver a translation response and assert that the registered callback receives an EditText2 whose text equals the translated string.